The "cross" step recorded in a solve carries moves and a move string copied from the solve view's current state, even though it is meant to hold only the moves of the matched cross case. It should hold those moves alone. The cross pattern key should come from the same masked-cubie call the other solvers use.

In the cross solve, the BasicAlgorithm labelled "cross" first gets setMoveString and setMoves from solveView.getState(), and then setMoves again from pepperoni.getMoves(). The second setMoves replaces the first, so that call does nothing. The move string, though, probably stays as the state's string unless setMoves also rewrites it, which I still need to check. Either way the step can show moves that are not the cross case's. F2lSlot has the same leftover state copying into realAlg, and that is being dropped too. The cleanest fix is to delete both state-copying calls and let pepperoni.getMoves() be the only source. Rebuilding a move string separately would just be another thing to keep in sync.

Separately, buildPatternKey calls getPieceLayout with "DF". The other solvers now call CubeState.fillMaskedCubies for this, so I'll switch to it. The key logic stays the same, including one token per slot with "." slots passed through. I still need to confirm that fillMaskedCubies returns the same layout length and order, or the lookups will miss. A test should check two things: that the recorded cross step's moves and move string equal those of the case found by findByCube, and that the key for a known scramble still matches its table entry.